The helper calls in the VIP purchase screen look out of step with the project's newer style: the shared helpers for formatting prices and building rounded button backgrounds are meant to be used as extension calls on their receiver (the price value, the corner-radius value). Right now this screen still calls them as plain top-level functions taking that value as the first argument. Please update this screen to the receiver-style calls so it builds against the shared helpers and reads like the rest of the code. Visible behaviour must not change.

Right now VIPActivity calls formatPrice(product.price) in two places. One builds the bottom price label with its "/月", "/季度" or "/年" suffix. The other builds the per-product price with price_desc. The screen also calls btnBg(radius, color) in four places. The duration badge uses a 9.dp radius with one colour per "12m", "3m" and "1m" tier, and the item layout's background uses a 4.dp radius with -1. The shared helpers are probably being turned into extensions, or already have been, so these argument-first calls need to become receiver-first. That means product.price.formatPrice() and 9.dp.btnBg(color). The simplest route is to just switch the call sites. I could keep top-level wrappers that forward to the extensions, but that leaves two ways to do one thing, and the point is consistency.

The conversion is mechanical. Every value moves from the first argument to the receiver, and the colour ints stay exactly as they are: -0xc6d3d5, -0x548ccc, -0xa1977a and -1. The span logic after formatPrice depends on price.length, so the formatted string must stay the same. I am assuming the extension returns the same text as the old function, and I should check that. I also need to check that the receiver types match. The .dp result has to be the type btnBg extends, probably Int, and product.price has to be the type formatPrice extends. Otherwise the calls won't resolve.

Other screens that call these helpers need the same update. I should search the project for remaining top-level uses. A useful test pins formatPrice output for whole and fractional prices, for example "68", so the span indices used for the bottom price styling keep lining up.